The review-request adapters no longer build against the shared drag-to-submit listener, drag touch listener and click-info type, whose signatures have changed. They need to follow those signatures so that dragging the single volunteer onto the instructor still submits that volunteer's request for the session, exactly as it does today.

Right now `ReviewRequestsAdapter` overrides `onDragEnd(v: View)` with a non-null parameter. It also builds `ClickItemInfo` with the named arguments `itemData` and `clickedItemID`, and builds `OnDragTouchListener` with `slideableView`, `targetView` and `actionListener`. The shared interface now declares the view as nullable, so the override has to take `View?` or it will not match. Since `v` is never read, the nullability changes nothing at runtime. The constructor parameters are now `session` and `approveVolunteerId` for the click info, and `view`, `viewEnd` and `onDragActionListener` for the touch listener. I keep named arguments rather than switching to positional ones. That way the slideable view, the target view and `bgViewList[1]` cannot be swapped by accident.

The behaviour stays the same. The submission still uses `firstOrNull()`, so an empty volunteer list sends nothing. `position` is still the one captured at bind time. `ReviewRequestDetailedAdapter` needs the same nullable override, and the fragment moves to the extension-style `makeVisible`/`makeGone` calls. Other call sites of these helpers probably need a look too. A test should check that a completed drag calls `onSubmitRequest` once with the bound session, adapter position, section position and the volunteer's id, and does not call it when the list is empty.